When the voucher server returns an error body that isn't the expected nested shape (a map whose first value is a list of maps), the ServerError handling crashes with a cast exception. Instead, users should see the fallback message whenever the expected "defaultMessage" can't be found.

In the NetworkResponse.ServerError branch, VoucherManager digs the message out of body with hard casts. It treats body as a LinkedHashMap, takes the first entry's value as an ArrayList, and treats that list's first element as a LinkedHashMap. Only then does it look up the "defaultMessage" key. The elvis to fallbackMessage covers just the last step, a missing key. A null body, an empty map or list, or any element of a different type throws ClassCastException or NullPointerException before the fallback can apply. The error path then turns into a crash.

I'll make every cast safe with as? and chain each later access with ?. so any mismatch collapses to null and reaches ?: fallbackMessage. I won't wrap it in try/catch, because that would hide unrelated failures. Tests should cover a well-formed body yielding its defaultMessage, plus null, empty-map, empty-list, and wrong-type bodies all yielding fallbackMessage.